The express business detail list adapter inflates its row layout and binds its five TextViews by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and no reader can tell which layout or view they mean. The adapter should refer to its layout and views by name through the app's R class. The rows must still bind correctly.

Right now ExBusinessDetailAdapter calls LayoutInflater.inflate with the literal 2131362201. The OrderItemViewHolder fields tvCode, tvInTime, tvType, tvStatus and tvUpdateTime carry @Bind annotations with literals in the 2131233742–2131233746 range. These are aapt-assigned values, so they are only valid for one particular resource table. If a layout or id is added, the numbers shift. The row then either inflates the wrong layout or hits a findRequiredView failure at bind time. I am replacing each literal with its named constant: the layout becomes R.layout.ex_business_detail_adapter_layout_0199, and the fields become R.id.tv_code, tv_in_time, tv_type, tv_status and tv_update_time. I also need to import com.ixvoro.android.dianjia.R, because the adapter sits in a subpackage.

The mapping has to be exact. 2131233744 is tvStatus and 2131233745 is tvType, which is not sequential with the field order. The generated ExBusinessDetailAdapter$OrderItemViewHolder$$ViewBinder repeats the same literals in findRequiredView and castView, so it has to switch to the identical R.id names. Otherwise the annotations and the binder drift apart. Sibling adapters such as ExBusinessAdapter, InvoiceRelateSkuAdapter, NewCategoryAdapter and CategoryHotAdapter get the same treatment. To test, inflating a row and binding it should succeed, and each field should resolve to the named view in the layout.